The store home list uses bare numbers (1040–1044) as item view types, and the same numbers are repeated in the adapter, the grid span lookup and the data parser. Nothing ties them together or says what each one means. The view types should be referenced by descriptive names shared across all three places, so they stay in sync and are readable.

Right now StoreHomeAdapter's onCreateViewHolder switches on 1040 through 1044 to choose among StoreHeadHolder, QuickLinkHolder, RecommendGoodsHolder, SortTitleHolder and GoodsListHolder. StoreHomeEngine builds ItemModel entries with those same literals, and StoreActivity's span lookup maps them to widths of 2 or 1. The comment already has to explain that 1042 and 1044 share a layout and differ only in what openProductDetail receives. Typo one number in one place and the mismatch fails quietly: an unknown type leaves homeHolder null, or falls to the default span. The fix is to refer to each type by a named constant reached through ItemModel, which every call site already uses, instead of a separate holder class. Probably the constants need to be declared there if they don't exist yet; that still needs a look.

The values must stay exactly 1040–1044 so behavior doesn't change. STORE_GOODS_HEAD, STORE_GOODS_HEAD_TITLE and STORE_GOODS_BOTTOM_TITLE keep span 2, and STORE_GOODS and STORE_GOODS_BOTTOM_GOODS keep span 1. A test should pin each constant's numeric value and check that each maps to the same holder class as before.